When a player resolves the effect of card 58 or card 384 and picks an entry from the list, the wrong card gets chosen. The selection is matched against the player's hand, but these effects are supposed to pick from the fusion deck. The matching card is then recorded as a hand selection, so the summon that follows uses the wrong source. This happens in both summon modes these effects can trigger. The selected list entry should resolve to the first unused fusion-deck card with that name, and the summon should use that card.

Right now, both places that handle cards 58 and 384 loop over indices 0 to 14. Each looks for the first slot where `handFlags[i] == 0` and `handNames[i]` equals `playerCardList[selectedPosition]`. On a match it sets `selectedHandIndex = i`, sets the summon mode (0 in the first block, 7 in the second), clears the effect panel and starts the "cartel" background task. These two effects are meant to pull from the fusion deck, but they read hand arrays. So the list entry the player picked gets matched against the hand, and the index goes into the hand selection. At best the summon uses an unrelated hand slot. At worst nothing matches, and because closeEffectDialog is only called on a match, the dialog stays open.

The fusion-deck counterparts already exist on `duel`. `mideckfs` holds the fusion-deck names and `pplaf` holds their used flags, and `fusion` is the index the summon path should read. The names are unclear, but they are what the rest of the duel code uses for this data. The fix is to swap the arrays and the target field in all four loops: cards 58 and 384 under summon mode 0, and the same two under mode 7. The rest stays as it is: the 15-slot bound, first-match-wins, setSummonMode, setEffectPanel and startBackgroundTask. I considered keeping `selectedHandIndex` and copying the index across later. That would leave the hand selection holding a fusion index, which probably confuses whatever else reads it. So writing to `fusion` directly is cleaner.

The comment above the first block also needs updating. It should say the loop scans `mideckfs` and `pplaf`, and that both need at least 15 entries. The note that closeEffectDialog is skipped when nothing matches still holds. I should check that `pplaf` and `mideckfs` really are sized to at least 15 wherever they are built. I should also confirm that the "cartel" task and the mode 0 and mode 7 summon paths read `fusion` and not `selectedHandIndex` for these cards. If any of them read the hand index, that code also has to change.

A test should set up a fusion deck with a named card whose `pplaf` entry is 0. The same name should also sit in a different hand slot. After selecting it, `fusion` should equal the fusion-deck index and `selectedHandIndex` should stay unchanged. Cover both modes and both card numbers. Also check that duplicate names resolve to the first unused slot, and that a slot with `pplaf` nonzero is skipped.